The activity-retained component is hard to read and maintain. Its provider field, its two overrides a() and b(), and the lifecycle object it builds are typed with short, unclear names such as pp.a_2, gp.a_2 and jp.a_2, and it constructs an internal lifecycle class directly. I want it expressed with the standard Dagger and Hilt types and with descriptive method names, so it is clear what it provides and it matches the rest of the injection code. Behaviour must stay the same: one lifecycle per retained component, and a fresh activity builder on every request.

Today the constructor wraps a SwitchingProvider with np.a_2.a, and a() fetches from that wrapper and casts the result to gp.a_2. The SwitchingProvider builds a new dagger.hilt.android.internal.managers.c_2.d_2 each time get() runs, so the wrapper is what keeps the lifecycle to one instance, probably a double-checked memoizer. b() returns a new ActivityComponentBuilder with the singleton component and activityRetainedComponent, which is this same instance.

I plan to type the field as Provider<ActivityRetainedLifecycle> and wrap it with DoubleCheck.provider. That keeps the one-instance behaviour, and since the value is already typed the cast goes away. SingleCheck, which the sibling components now use, seems wrong here, because this value is scoped to the retained component. SwitchingProvider will implement javax.inject.Provider and get its value from the Hilt factory's provideActivityRetainedLifecycle(), instead of creating an internal class itself. It still needs an unchecked cast, so I suppress that warning on get(). The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). Importing Hilt's ActivityComponentBuilder interface hides our same-named class in this package, so I have to write the full name app.inject2.ActivityComponentBuilder when I construct it. I leave the field name savedStateProvider as it is to keep this change small.

Other things still need a look. FragmentInjectorBase must declare the renamed methods with these return types. Our builder class must implement Hilt's interface. Every caller of a() and b() must move to the new names, and the Javadoc mentioning b() must be updated. A test should check that repeated getActivityRetainedLifecycle() calls return the same object, and that each activityComponentBuilder() call returns a new builder tied to this component.